In a channel's details screen, tapping an entry on the playlists tab opens the generic item details view for that playlist. A playlist is a list of videos, so the user lands on a page that does not show its contents. Tapping a playlist should open a screen that lists the playlist's videos. This should work from both places in the channel screen that open playlist entries.

Today, the channel details fragment builds an ItemDetailsFragment from the ItemInfo at the tapped index in playlistEntries, stores it in openedVideo, and pushes it through detailsPanel.addFragment. This happens in two places. One is the item click handler that indexes playlistEntries with arg2. The other is a guarded path that runs only when currentTab equals playlistsTab and position falls inside the bounds of playlistEntries. ItemDetailsFragment is a single-item detail page, which is the wrong view for a playlist. VideoListFragment3 is probably the list view that can take an ItemInfo for a playlist and load its entries; I still need to confirm that its constructor accepts an ItemInfo and that it fetches the items itself.

I'll change both construction sites and retype the openedVideo field to VideoListFragment3. Changing only one site would leave the two playlist paths behaving differently. Any other use of openedVideo in the class needs a look, in case it calls methods that exist only on ItemDetailsFragment. The settings.getIsEnablePlayer branching that follows each call stays as it is. A test should check that tapping a playlist from either path adds a VideoListFragment3 for the matching ItemInfo to detailsPanel, and that an out-of-range position on the guarded path still opens nothing.